Calls that query media or albums pick the media kind with bare integers such as 1 and 2. A reader cannot tell which number means audio and which means video without opening the query utilities. That makes a wrong kind easy to pass. Callers should name the kind they want.

The audio fragment asks MediaInfoUtils.startQueryMedia for an album's entries, passing a literal 2. The video fragment passes 1 for the same call, and the local audio scan passes 2 to AlbumUtils.startQueryAlbum. Comments next to some of these calls only say that the number "selects which media kind" is returned. So the meaning lives in the query code, and a caller that swaps the numbers compiles fine and silently lists the wrong media.

I'll give the kinds names on AlbumUtils, as KIND_AUDIO and KIND_VIDEO, keeping the existing values 2 and 1 so query behaviour stays the same. I'll use them at every call site, including this fragment's startQueryMedia call. An enum would be stricter, but it would mean changing the query methods' signatures and every caller in one go. Int constants keep the signatures as they are and fix readability now. The explanatory comments become redundant and can shrink. Other callers that still pass bare numbers probably need the same update, so I'll search for them. A test should check that KIND_AUDIO is 2 and KIND_VIDEO is 1, so that audio and video queries return what they did before.